The AR data loader signals its handler with bare integers: 1 for a network error, 2 for a network result, 3 through 6 for download start, progress, failure and success, and 7 and 8 for unzip end and start. It also marks a material as unpacked with a bare 3. A reader cannot tell what any call means without looking up the mapping elsewhere, and a wrong number would go unnoticed. The beauty-face cache has the same problem with its error codes. Every message and state should be identified by a descriptive name, with no change in behaviour.

Today every place in ArDataManager that talks to its handler calls newMessage with a literal. A network failure, or a missing network connection, sends 1 with an ErrorMessage. A query result sends 2 with a NetworkResult. Starting a download sends 3, progress sends 4, failure sends 5 with codes -201, -202 or -203, and success sends 6. Unzipping sends 8 before it starts and 7 when it finishes, whether or not it succeeded. Separately, when a material has been unpacked, or when local state is copied onto fresh remote data, setState(3) marks it. None of these numbers explains itself, and the same values turn up in several inner classes and callbacks.

The fix is purely readability: each literal becomes a named constant. For the message codes I want names shared with the base class, MSG_NETWORK_ERROR, MSG_NETWORK_SUCCESS, MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_ERROR, MSG_DOWNLOAD_SUCCESS, MSG_UNZIP_START and MSG_UNZIP_END. Because newMessage comes from ResourceLoader, those names probably belong on ResourceLoader, where the handler that reads msg.what lives. For the state I use ResourceItem.STATE_ZIP, which keeps the state names next to the item type that stores them. Before I rely on these names I still need to confirm that each one exists with the right value. If any is missing, it has to be added there.

I am choosing constants over an enum or a set of typed helper methods such as sendNetworkError. Message.what is an int, and the handler very likely switches on it, so an enum would need converting in both directions and would touch far more code. Helper methods would be tidier, but they would change the shape of dozens of calls in two loaders. That is more than a rename should cost. Plain static int fields keep every call the same and only give the numbers names.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or the handler will route messages to the wrong branch. The unzip pair is the easiest to get wrong, because 8 is the start and 7 the end, the reverse of their numeric order. Likewise 6 is download success and 5 is failure. Several calls live inside static nested tasks that reach the loader through owner or ownerRef.get(). Those tasks will use the names without qualification, so I need to check that they resolve to the inherited static fields when compiled. Other setState calls in the file, such as the one in the unzip failure path, use values I am not renaming here, so I leave them alone.

BeautyFaceCache extends the same base class and sends 1 for its network errors, both from the request error callback and from its own cancelDownloads. I will rename those calls in the same pass so that both loaders read alike. Other ResourceLoader subclasses and the handler itself probably still use literals too, and they deserve a look.

A test should pin down that MSG_NETWORK_ERROR is 1, MSG_NETWORK_SUCCESS 2, MSG_DOWNLOAD_START 3, MSG_DOWNLOAD_PROGRESS 4, MSG_DOWNLOAD_ERROR 5, MSG_DOWNLOAD_SUCCESS 6, MSG_UNZIP_END 7 and MSG_UNZIP_START 8, and that STATE_ZIP is 3. Beyond that, a handler-level test can check that a missing network connection still delivers an ErrorMessage with code -101 under the network-error code. It can also check that a successful unzip still produces the start message followed by the end message with the unpacked path.